The journey screen breaks when the server answers successfully but sends no trips and no fuel prices, for example a bare success code. The one-day summary should show a trip count of 0 and the empty view. Tapping the fuel-price entry should then do nothing, as it does when no prices are loaded. Right now the day view fails on the missing trip list, and the saved price data is replaced by the empty reply.

In setOneDayView I call mCarTravel.getResults().size() directly. When the travel reply has no results, getResults() is probably null, and the count line throws before the rest of the day view is filled in. The fix is to treat a null list as zero trips, so the count shows "0". The mileage, average fuel and price lines stay as they are. Whether the empty view shows should then follow from the same data. I will confirm that in the test, not assume it.

In the fuel-price callback I assign the Gson result straight to mFuelTypePrice and only then check whether it has a result with a non-empty fuel type list. An empty reply therefore overwrites the field with an object that has no usable prices, even though the guard then skips saving. The click handler for lie_fuel_price probably checks mFuelTypePrice, so it may try to open a price list from that empty object. I parse into a local variable and assign the field only after the whole guard passes, which keeps any earlier good data.

A test should serve a bare {"respCode":"0"} to both requests. It should check that the count reads "0", that the empty view is shown, and that tapping lie_fuel_price starts no activity.